The number-display code in the game's menu/run view is hard to read. Each digit-splitting helper (best score, place, honor, change count) first stores every digit in a throwaway local with a meaningless name such as aa, bb or ff, and only then passes it to the matching sprite. The change-count helper repeats the same block in both branches. The Help button handler checks that the background sound is non-null twice in one condition. These methods should be simplified so they read plainly and are easy to review, while every digit shown on screen stays exactly as it is now.

Each of the update helpers in GameMenu_GameRun breaks an integer into decimal digits with division and modulo, and it does this the same way every time. updateHighPositionNum takes six digits from uMaxScore and sets frames 1 through 6 of asBestScore. updatePlaceNum takes four digits into asCompositor, and updateHonorNum takes three into asHonor. updateChangeNum clamps values above the threshold to 999 and shows sListAdd, then fills asAlertPlace with three digits. Every digit first goes into a local named aa, bb, cc, dd, ee or ff and then gets passed straight to setFrame. The locals do nothing but add clutter. In updateChangeNum they are also declared with an initial 0 that is never used.

I want to pass each arithmetic expression directly to setFrame. The expressions stay exactly as written: the same divisors, the same moduli and the same order of calls. So the frame each sprite receives does not change. I thought about a shared helper that takes an array and a digit count, since the pattern obviously repeats. But asBestScore starts at index 1 while the others start at 0, so a helper would need an offset parameter. That is more surface than this cleanup calls for, so I keep each method inline and just drop the temporaries.

In updateChangeNum both branches still assign the three asAlertPlace frames identically. Hoisting those calls out of the if/else would be the next step. Here I only inline the temporaries and keep the branch structure and the Log.i call. The clamp, including uChangeNum = 999 and sListAdd.show(), stays inside the first branch, so the clamped case still shows 9, 9, 9 plus the marker.

The Help handler's condition tests smBgSound!=null twice, joined with &&. That is redundant rather than wrong, so it reduces to a single check and smBgSound.stop() is still guarded the same way. The same readability pass covers the key handlers in OpInputName and MenuUi. There bDelete is computed as a double negation of keyCode != KeyEvent.KEYCODE_DEL, which I rewrite as a direct equality. The Enter handling next to it stays untouched.

Edge cases behave as before because the arithmetic is identical. A best score of 1,000,000 or more still gives uMaxScore/100000 a value above 9 for the first sprite, which is the same as today. A negative input still yields negative remainders under Java's % semantics, also unchanged. Whatever setFrame does with out-of-range frames is outside this change, and I am not altering it. The place display still uses uPlaceNum/1000 for its leading digit, with no modulo on that top digit, same as before.

A test should pin down the digit frames for representative inputs. For the best score that means 0, a value with every digit distinct such as 123456, and one with zeros in the middle. For updateChangeNum it needs a value under the threshold and one above it, checking that the sprites read 9, 9, 9 and sListAdd is shown. For the key handlers, bDelete should be true only for KEYCODE_DEL. Since these are View and Activity methods, the checks probably need mocked sprite objects that record the frame values they receive.